The app wall fragment reads poorly: a plain query string is named like a builder, and the clicked link is converted to a string when it already is one. Tidy this so the code says what it does, without changing the request or analytics.

Today the fragment builds its request as a plain String template of bname, edition and cname, stores it in a val called urlBuilder, and appends it to url for the OkGo.get call. The name suggests a StringBuilder or URL builder, which it is not. I am renaming it to query, because it is the query part that follows the base url. In the link-click handler, the value put into the map under "url" goes through s.toString(). s is probably already a String, so that call adds nothing. I am dropping it and passing s directly. Related files get similar tidying: redundant casts, a clearer singleton field name, a named mode constant.

I am deliberately not changing behaviour here. The query text, the log line and the OkGo options stay as they are. Whether the values should be encoded is a separate question, so I am leaving the existing comment about unencoded values in place. A check should confirm that the requested URL is byte-for-byte the same as before, and that the in_app_wall_click event still carries the same url value.